AuthorBooksActivity fills its book grid by calling an extension named `j` from the BRV utils package. The name says nothing about what it does, which makes the code hard to read and maintain. The grid should be populated through the library's readable, documented API, with no change in behaviour.

In initObserver, AuthorBooksActivity collects authorViewModel.booksFlow. For each emitted list it hands the list to rvBooks through `j(it)` and then sets tvTitle to the author name followed by the list size in parentheses. `j` is probably the same operation as BRV's `models` property setter, which the other screens use to submit a list. The real problem is that the call is opaque. I will replace the `j` import with `models` and assign `binding.rvBooks.models = it`.

Other call sites are being moved the same way, from `c` to `divider` and from the `b_2` helpers to `dividerSpace`, `linear`, `setup` and `models`. A local alias would hide the opaque name without removing it, so I am not adding one. The title logic stays as it is. I still need to check that the grid adapter is set up before the first emission, because `models` probably needs an existing BRV adapter. A test should submit three books for author "A" and assert that the grid shows three items and the title reads "A(3)".